The media player controls behave backwards. Calling showPanel hides the control panel and hidePanel shows it. The previous and next buttons trigger each other's action. The fullscreen button still points at drawable names that no longer match the project's resource naming, so it fails to build against the renamed icons. The progress updater also reaches the time-label update through an unclear accessor. The panel, the navigation buttons and the fullscreen icon should all do what their names say, and the progress ticker should keep both time labels in step.

Right now showPanel calls animatePanel(true) and hidePanel calls animatePanel(false). Since the two calls produce the opposite of what their names promise, the flag probably means "hide" rather than "show". I'll flip the two calls rather than rewrite animatePanel, because togglePanel and any other callers probably already rely on its current meaning. Likewise, the navigation setup attaches SecondaryActionClickListener to prevButton and TertiaryActionClickListener to nextButton. The observed swap suggests the secondary action is the forward one, so I'll exchange the two listeners rather than touch the listener classes. The nav == false branch stays as it is: it hides both buttons and leaves any earlier listeners attached.

The fullscreen toggle asks for R.drawable.icFullscreenExit and icFullscreen. The resources now follow snake_case, like R.string.app_name elsewhere, so these become ic_fullscreen_exit and ic_fullscreen_enter. I still need to confirm that both drawable files really exist under those names. The exit icon stays tied to fullscreenEnabled being true.

updateTimeLabels is private, and ProgressUpdateRunnable gets to it through access$5000. Making the method package-private lets the runnable call controls.updateTimeLabels(progress) directly, and the accessor can then go if nothing else uses it. A test should check that showPanel leaves the panel visible and hidePanel leaves it hidden. It should check that a click on prevButton fires the tertiary action and a click on nextButton fires the secondary one. It should also pin the label format the comment states: duration 125000 at progress 5000 gives "-02:00", progress 65000 gives "01:05", and minutes are not capped at 59.